In the loop of EncryptionUtils that turns packed nibble bytes into a digit string, the two per-byte values are named `local` and `local1`. Those names hide which nibble each holds and the order digits come out in. Give them names that show their roles, so the decoding reads plainly, with no change in behavior.

The loop walks from `offset` up to `offset + length`. For each byte it takes the low four bits first. If that value is above 0x09 the loop stops; otherwise it appends it as a digit character. It then takes the high four bits. A value of 0x0f is skipped as filler, any other value above 0x09 stops the loop, and the rest are appended. The logic is correct, but `local` and `local1` say nothing about this, so a reader has to work out from the masks and shifts that low comes before high.

I'm only renaming them to `lowDigit` and `highDigit`, inside the loop body. The masks, comparisons and the 0x0f filler check stay exactly the same, and nothing outside the loop needs to change. Decoding a buffer with an 0xF filler nibble and one with an out-of-range nibble should still give the same strings.